The image gallery pager screen refers to its page adapter by an unclear dollar-sign type name, in the field declaration and in both places the adapter is built. No usable adapter type sits next to the activity under that name, so the screen is hard to build and maintain. The gallery should show one page per picture path, and its page count should follow the activity's own picture list. After a deletion, rebuilding the pager then shows the shortened list correctly and keeps the "n/total" counter accurate.

Right now `ImageGalleryPagerActivity` declares `pagerAdapter` with the type `ImageGalleryPagerActivity$GalleryAdapter` and builds that type in two places. One is `onWindowFocusChanged`, where the adapter is attached once on first focus and the current item and "index/size" text are set. The other is the deletion path, where a fresh adapter is built from `getSupportFragmentManager()` and `picList` so the pager rebuilds its pages. It is unclear what that dollar-sign name is meant to resolve to. Nothing alongside the activity defines an adapter the code can refer to plainly, so the reference is the problem.

I want the adapter to live inside the activity as a `public static` nested class named `GalleryAdapter`. Then every reference becomes the plain name. Making it static avoids an implicit reference to the activity, and public leaves it reachable if other code needs it. I base it on `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. A gallery can hold many full images, and the state adapter drops fragments that are off screen instead of keeping them all, which suits the rebuild-on-delete approach. `getItem` returns `PagerFragment.newInstance` for the path at that position. `getCount` returns the size of the list it was given. I keep that list by reference on purpose, so its count always matches `picList` as the activity edits it. The two public static counters, `lastPosition` and `lastInstanceId`, are probably read elsewhere, perhaps by `PagerFragment`. I still need to check where they are used before relying on them.

Edge cases: once the last picture is deleted, the branch before the rebuild calls `finishWithResult()`, presumably when the list is empty, so the adapter should not be built with zero items there. When page 3 of 3 is deleted, the existing clamping should land on "2/2". Because the list is shared rather than copied, any change to `picList` without building a new adapter or calling notifyDataSetChanged would leave the pager out of step. The current code avoids this by always building a new adapter.

Beyond this file, I need to check that `PagerFragment.newInstance(String)` exists with that signature. Any separate definition behind the dollar-sign name probably has to go so there are not two adapters. Tests should pin down three things: `getCount` follows the backing list when it shrinks, `getItem` yields a fragment for the matching path, and deleting the last page shows "2/2" while deleting the final picture finishes with `RESULT_DELETED`.